The particle code in the covendust use procedure is harder to read than it needs to be. It declares two double locals, `_count` and `_this`, at the top of `execute`. It assigns them the same values before each of the two particle loops, casts the count to int in the loop bound, and adds a literal `+ 0` to every coordinate. A reader has to trace those variables to learn that six particles of each type are spawned, scaled by 2. I want the spawning to read directly, with no change to what players see.

In `execute`, `_count` and `_this` start as zero. Just before each particle loop they are set to 6 and 2. Each loop runs `(int) _count` times and calls `world.method_8406` with offsets built as `x + 0 + random(-0.1, 0.1) * _this`, `y + 0 + random(0, 1) * _this`, and the same form for z. Nothing else in the method reads these variables. Beyond their initial zero, they are never given a value other than 6 and 2, and their declaration and first use are far apart, with the inventory removal and sound block in between. This is pure indirection: the values are constants disguised as state, and the `+ 0` terms add nothing.

I'll inline the constants. Both loop bounds become literal 6, each offset multiplier becomes literal 2, and the `+ 0` goes away. The locals go too. The existing comment about the narrow column already explains the ±0.2 horizontal and 0 to 2 vertical spread, so it now sits right beside the numbers it describes. I considered a pair of named static constants instead. They would only move the values away from the loop again, and each loop uses them once. A constant would matter only if other code shared these values, and the related procedures use their own values: 4 and 2 for raw dust, 8 with a -1..1 range for purification, and 6 with radius 4 for the apple. So inline literals fit.

Behaviour has to stay identical. The cast of 6.0 to int is 6, so the iteration count is unchanged. Multiplying a random double by the int literal 2 promotes to double just as multiplying by `_this` did. Adding zero never changed a coordinate. The order and number of `class_5819.method_43047()` calls per particle stay the same, including the velocity components in ±0.001. Both particle types, `COVENDUST_PARTICLE` and `COVENDUST_PARTICLE_2`, keep their own loops. The player branch that removes covendust and plays the sound is untouched.

The sibling procedures (dust used, purification, apple regen) carry the same pattern and get the same treatment. The arcane stun effect has unused world and position locals in `method_5572` that can also go, along with the `class_1937` import. As a check, spawning through a recording world should still produce six calls per particle type, with x and z within ±0.2 and y within 0 to 2 of the origin.